When several VideoCourseFragment instances exist at once, or one is recreated later, every instance loads lectures for whichever course was passed to newInstance most recently. Resuming an older fragment then shows the wrong course's videos. Each fragment should keep the course it was created for and reload that same course on resume, even after the fragment is recreated.

Right now newInstance only writes course_id into the static video_course_id. Both onResume and reloadVideoLecturesWithoutTransition call getVideoLecturesData(video_course_id). Since the field is shared by the class, the last newInstance call wins for every live instance. An earlier fragment, for example in a pager or on the back stack, reloads another course when it resumes. The per-instance place for this is the fragment arguments bundle. The framework keeps arguments across recreation, while a static field does not survive process death. So newInstance will put course_id into a Bundle and call setArguments. Both load paths will go through a small courseId() helper that reads the argument.

I'm keeping the static field and still assigning it, and courseId() falls back to it when there are no arguments or the key is missing. Other code may still read video_course_id directly, which still needs a look, and a fragment built without newInstance keeps its old behaviour. A test should create two instances with different ids, resume the first one, and assert that it requests its own id rather than the second one's.